The entry edit screen's layouts get their column alignments from static fields on the unclearly named `e8` holder, such as `e8.Z` and `e8.a0`. A reader cannot tell which alignment each one means. The same constants appear in other screens too. These references should use the standard Compose alignment names so the layout intent is readable. The rendered layout must not change.

In `EntryEditComponents`, the outer column measure policy gets `e8.Z` as its horizontal alignment. The inner centred column, built with `ot4.d_2` and flags 54, gets `e8.a0`. Going by how the other screens map the same fields, `e8.Z` is `Alignment.Companion.getStart()` and `e8.a0` is `Alignment.Companion.getCenterHorizontally()`. The same sweep in `ProfileComponents` and `PasswordScreenLambda` treats `e8.W` as Top, `e8.X` as CenterVertically and `e8.R` as Center. I don't want a local alias or a renamed holder field, because that keeps the indirection. Calling the companion getters directly says what the layout does at the call site and matches the other files.

After the swap this file has no reference to `e8` left, so I drop its import. `Alignment` is probably already imported here, since the local already has the declared type `Alignment.Horizontal`. I still need to confirm that before compiling. The other files that gain `Alignment` calls need the import added where it is missing. Behaviour must not change. The `composer` flags (0 and 54) and the arrangements stay as they are, and only the alignment argument changes. A test or screenshot check should confirm that the top-level column stays start-aligned and the inner content stays horizontally centred.